The EPG type header item, the tab that shows a programme category name in the guide, looks up its dimensions, text colours and focus background through separate per-kind resource holder classes in the shared core package: colour, dimension and drawable. Other views are moving off these holders, and this item should follow so it reads its resources straight from the app's generated resource class. The item must keep looking and acting the same. That means the same header height and width, the same dim white text when unfocused, a white rounded background with dark text when focused, and brighter text when selected.

Right now TypedEpgItem builds a TextView whose size comes from DimenRes.epg_item_height and DimenRes.epg_type_header_width. Its text colour comes from ColorRes entries, and its focus background from DrawableRes.rec_white_2_radius. The focus, unfocus and select handlers each swap colours through those same holders. The holders are imported from com.waterfall.shared.core. Sibling views such as EPGItemView, ExploreItemView and SkipButtonCountingDownView are being moved to com.ralsadex.waterfall.overseas.R. Once that happens, these holder classes are on their way out, and any file still importing them keeps them alive or breaks when they go.

The fix is a direct one-to-one switch. Each DimenRes reference becomes R.dimen, each ColorRes becomes R.color, and DrawableRes becomes R.drawable, with the resource names kept exactly as they are. That includes the odd spelling ninty_percent_alpha_white, which must match whatever name the resource really has. I also keep forty_percent_white as it is here, even though EPGItemView uses fourty_percent_alpha_white; those are probably two different resources. I am not renaming or merging anything. The goal is only to change where each resource is looked up, not what it looks like. One thing still needs checking: that every one of these names exists in the app's R under the same type. If any holder pointed a field at a resource of a different kind, the lookup would fail at compile time. The skip button's ColorIds.skip_btn_bg turning into R.drawable is a reminder that the kinds do not always match the holder names. The AppConstants and SelectableTabView imports stay as they are.

This view has no logic to test. The useful check is an instrumentation or screenshot test on a TypedEpgItem in three states. In the unfocused state the text colour should resolve to forty_percent_white with a transparent background. After handleFocus the text should be the dark colour with the rounded white drawable. After handleSelect the text should be the ninety-percent white. The header's layout params should still measure at the epg_item_height and epg_type_header_width dimensions.